The session repository is currently registered in the deferred "waiting" module initialisation rather than in the main app module setup. Anything that asks for ISessionRepository early can find no binding, or only get one after a delay. It should be registered with the other core repositories at app module init, so it is always available.

Right now AppModuleInit registers most singletons directly, including IPinCodeRepository and the TaxPayerRepository. The ISessionRepository singleton (beanDefinition15) is different: it lives in appModuleInitWaiting, next to IInnProvider and IBillTemplateRepository. So its availability depends on when that deferred path runs. I want the session binding grouped with the repositories it sits beside numerically, between the pin code and tax payer definitions. I will move the same three lines as they are, keeping the beanDefinition15 name, the root scope qualifier and Kind.Singleton. I am not making a second definition. Registering it in both places would probably create a duplicate primary-type index, and Koin may reject or override that.

The SessionRepository init subscribes to app lifecycle events. Its access changes to getAppLifecycleObservable(), so I should confirm that the lifecycle dependency resolves at the earlier point. A test should resolve ISessionRepository straight after the main module loads. It should also confirm that the waiting path no longer declares it.